The content-URI helper that turns a picked image or video into a file path is called getPath2. The "2" says nothing and hints at an older variant that doesn't exist. Give it a plain name that callers in the photo, video and selection fragments can read naturally.

ContentUriUtil exposes getPath2(context, uri, type). It returns uri.path for a file Uri. Otherwise it queries the media row's DATA column, falls back to copying the content into FileConstants' folder, and returns null when the content cannot be read. The name is the only problem. Nothing else in the object seems to need the suffix, so I rename it to getPath with the same signature and body. I won't keep a deprecated getPath2 alias, because the callers are internal and I can update them all now.

PhotoRequestFragment calls it in both gallery branches: the compress-only path when there is no valid size, and the crop path that logs on null. Its comment mentions the old name, so that changes too. VideoRequestFragment and SelectionFragment's mapNotNull also switch to the new name. I still need to search the project for any other getPath2 references, including docs or samples. Behavior doesn't change, so a successful build is the main check. An existing test of the file-scheme and null-on-unreadable cases would just need to call the new name.